The honor wall's web page never receives the extra the activity was started with, for example the table id. Once the page finishes loading, it should be handed that value so it can show the matching content. Nothing should be passed when the extra is absent.

The code sets a client with setWebViewClient after an earlier client, and the comment notes that each call replaces the previous one, so only this last client's callbacks run. Its onPageFinished currently just makes webView1 visible and hides pbLarge. The intent extra keyed by REQUEST_ID is never given to the page. Any step that ran in the earlier client's onPageFinished would not run now, which is probably why the page never gets the value. The fix is to do it in the surviving client's onPageFinished rather than in the replaced one. There I read the extra and, if it is non-null, call loadUrl with a javascript:showAndroid('…') call.

The value goes inside a single-quoted JS string literal. So I escape backslashes first and then single quotes, so that a quote in the data cannot end the string early. When the extra is null, no call is made. The comment above setWebViewClient should say that this client also passes the extra. A test should start the activity with a "table" extra of "8" and call onPageFinished through the shadow's client. It should then assert that the last loaded URL is javascript:showAndroid('8') and that the web view is visible.